The table/looper cell editor no longer fits the rest of the repetition code. It still uses the older row, selection and p-code caller types (ZRItem, IContainerSelection, PCodeCaller), while the renderer and the new repeated-control base use RepetitionItem, BitSelection and ObjetFils. The looper and its renderers also call the editor by names it does not offer (startEdit, stopEdit, isActive, getEditedChamp, getZoneDessin and similar), and they have no way to let it go when a control is torn down. The editor should build against the current types, answer to those names and be releasable.

Today the editor reads its row through getCurrentItem, which returns a ZRItem. It gets the container's selection as an IContainerSelection, and after a refresh it casts the table column to PCodeCaller to run appelPCode(16). The renderer that drives it now works with RepetitionItem. The repeated-control base hands out a BitSelection and treats columns and children as ObjetFils. So the first job is to move the imports, the return type of getCurrentItem, the local in saveValueToItem, the selection local in selectCurrentItem and the cast to those types. The logic stays the same: the index bounds check against getItemCount, the mode-99 range selection, and the p-code event number 16.

The second gap is naming. The editor's own API is startEdition, validateEdition, saveValueToItem, getCurrentIndex, getEditedField, fillBounds, getEditorType and hasCurrentIndex. CachedRepetitionRenderer and the subclasses still use those names, so I won't rename anything. I'll add thin final wrappers carrying the names the other callers use. isActive maps to hasCurrentIndex, getEditMode to getEditorType, startEdit to startEdition, and saveValue to saveValueToItem. stopEdit maps to validateEdition(false), getEditedIndex and getRow to getCurrentIndex, getEditedChamp to getEditedField, and getZoneDessin to fillBounds. Making them final keeps subclasses from drifting apart from the real methods they forward to.

Three of the new hooks carry behaviour that a subclass may need to change, so they are not final. getModeHauteur returns 0 by default; a subclass returns 2 when the row's background should follow the edited cell's area. setCellSize(largeur, hauteur) receives the new row size in pixels and does nothing here. release clears editedField, sets currentIndex to -1 and drops the container reference, so a looper that is being destroyed does not keep its rows alive through the editor.

For edge cases: once released, the edited field is null. The renderer now checks getEditedField for null before calling getCloneForEdition or checkType, which matches this. With currentIndex at -1, isActive probably reports false, but I need to confirm that hasCurrentIndex tests for a negative index. getCurrentItem and selectCurrentItem still go through this.container, so any caller that can reach them after release needs a look.

A test should check that each wrapper forwards to its underlying method, in particular that stopEdit validates with false rather than true. It should check that getModeHauteur defaults to 0 and that release leaves getEditedChamp null and getEditedIndex at -1. It should also confirm that selecting the current item in mode 99 still sets a one-row range on the BitSelection.